In the settings screen, tapping "clear cache" or accepting an app update asks for several storage permissions at once. The follow-up action then runs once for each permission: the cache is cleared twice, or the update is handled several times. Each tap should give one outcome, based on whether all requested permissions were granted.

Today both the clear-cache click in `MySettingActivity` and the update flow call `rxPermissions.requestEach(...)` with two or three permissions. `requestEach` emits a separate `Permission` for every name. The subscriber calls `handleCacheClearPermission` or `handleUpdatePermission` on each emission, so one user action triggers the handler two or three times. I could deduplicate inside the handlers, or switch to `request(...)`, which gives a Boolean. But the handlers already take a `Permission` and probably read `granted` and `shouldShowRequestPermissionRationale`. `requestEachCombined` keeps that signature and emits one aggregated `Permission`: granted only if all are granted, with rationale set if any would show it.

One thing needs a look: the combined `name` is the joined permission names. If either handler branches on `permission.name`, it would stop matching. `ACCESS_NOTIFICATION_POLICY` is a normal permission, so it should not block the combined grant. The same per-permission pattern exists in `ShareFriendDialogFrag` and in `MyFragment`'s avatar picker, so I'm changing those too. A test should check that one click produces exactly one cache clear or one update start, and that a single denial stops the action.